Several local variables in the step preferences helper have names that mislead or are misspelled. The reminder default Calendar is called `eight` even though it is set to 17:30. The running sum of earlier hour slots is called `currentSteps`. The split segments of the hourly step string are called `stePart`. This makes the hourly bookkeeping hard to follow and easy to misread. I want these names to say what the values actually are, as part of a wider naming cleanup across the utilities. Behaviour and stored preference data must stay exactly the same.

Today `getKeyReminderTime` builds the default reminder as a Calendar for the current day at 17:30:00, formatted as "yyyy-MM-dd HH:mm:ss". It returns that default unless a value is saved under "key_reminder_time". The Calendar is named `eight`, which suggests eight o'clock and contradicts both the code and the comment. I'll call it `defaultTime`, since it is used only to produce the default value.

`updateStepInHour` does more arithmetic. When the stored string carries today's date, it splits on "-" and walks every segment except the last, which is the date. In the slot for the current hour it stores the absolute difference between the incoming total and the sum of all earlier slots. At hour 0 it stores the total directly. The accumulator for that sum is named `currentSteps`. That reads as "steps this hour", which is exactly what it is not. The name `earlierHoursSteps` states what it holds, the steps from the hours before the current one. The array name `stePart` is a typo. I'll change it to `stepParts` here and in `getStepsInHour`, which splits the same string and parses every segment but the last into Longs.

I'm keeping the change to names only. The concatenation loop could become a join or a StringBuilder, and the parsing could move into a shared helper, since both methods split the same string. Doing that now would mix a behaviour-bearing restructure into a rename and make review harder. The control flow, the Math.abs call, the loop bounds and the rebuild loop all stay as they are.

All three renamed identifiers are locals, so no caller in this class or elsewhere is affected. The preference file name "settinggggggggggggggggg" and the keys "key_reminder_time" and "step_in_hour" are untouched. Data already stored on devices is therefore read and written exactly as before. The comments already explain the arithmetic, and the new names should make them read more naturally.

This sits alongside the same cleanup in the utilities class. There, `computeWaterAmount` becomes `stepsToCalories` and `hasDrankToday` becomes `hasStepRecordToday`. The millisecond formatters and `logEvent` get clearer parameter and local names. Those method renames are public, so every call site of the old names still needs a look and an update, or the build breaks. This file calls `AppUtils.getDateWithColons` and `AppUtils.getCurrentHour`, which keep their names.

Because behaviour must not move, tests should pin down the current outputs. Without a saved value, the default reminder is today's date at 17:30:00 in that format. With a stored string for today and a total of 250 steps, the current-hour slot is the absolute difference between 250 and the sum of the earlier slots, and every other slot keeps its value. At hour 0 the slot receives the full total. The trailing date segment is preserved and no trailing separator is added. `getStepsInHour` returns one Long per segment, excluding the final date segment. Running these before and after the rename confirms it is purely cosmetic.